The view models and presenters hold their Rx subscription handles under the unclear type name gi.c_2, which hides what these values are. They should be typed as the standard RxJava Disposable, so that readers can see they are cancellable subscriptions kept in disposables containers.

In HorizontalTVGuideViewModel, the result of the J(...) subscribe call on getChannelListWithCursors and on observeChannelList is stored in a local typed as gi.c_2. That local is then passed to disposables.add, at least for the observeChannelList one. The type name says nothing about what the value is. It is probably an alias for io.reactivex.disposables.Disposable, but I need to check that J returns that and that disposables.add accepts it. I declare these locals as io.reactivex.disposables.Disposable with the full name so the file needs no new import. The chains keep their operators, schedulers and callbacks, so only the declared types change.

The same declaration appears in ChannelListsViewModel, EpgViewModel (including its public subscription field), SearchPresenter, EventViewModel, MessageSwipeCallback, ScreenActionRunnable and RunnableTask. Those all need the same rename, and there are probably more. A successful compile is the main check. A test could confirm that clearing the view model disposes the channel list subscriptions.